Code comments and test KDoc across the app refer to internal job numbers like "JOB-44" or "JOB-53". Those numbers mean nothing to anyone reading the code without the tracking list they came from. They also go stale once that list changes. I want the references gone everywhere, in production classes and in test docs alike. Each comment should still say, in plain words, what the class or test covers. The meaning must stay the same and behaviour must not change.

Right now the KDoc in this chat test class ties itself to ticket numbers. The class comment says it covers chat, the message centre and push "(JOB-44 to JOB-46)". Each test comment starts with a label such as "JOB-44:", "JOB-45:" or "JOB-46:". The sentence after the label already says what the test checks. For example, a text is sent and shown while my contact card is sent and counted by the server, or a chat received in the background posts a notification that opens the message tab. So the labels add nothing for a reader. They only point to a list the code does not otherwise depend on.

The fix is to drop the label and keep the sentence. Where a label was a prefix, I capitalise the first word that follows it. In the class comment I remove the parenthetical and leave the subject list as it is. I considered swapping the numbers for links or a different naming scheme, but that brings the same staleness back. The plain descriptions already carry the meaning. The same pattern shows up elsewhere, in NotificationSettingActivity, FeedBackActivity, HistoryLightFragment, WebFragment, ChangeUserInfoActivity, MineProfileTest, LoginJobsTest and AccountJobsTest. Those get the same treatment, for example "JOB-48 rule:" becomes "Rule:". I should grep the whole project for "JOB-" so no stray reference survives.

Only comments change, so there is nothing new to pin down with a test. Test method names and bodies stay exactly as they are. The existing suites, ChatJobsTest among them, should still compile and pass unchanged. The only check needed is that a search for "JOB-" comes back empty afterwards.